The video player view mishandles its surface when the surface goes away before the player is prepared, or while it is released between sessions. A surface-destroyed signal that arrives in that window is dropped. The view then keeps pointing at a holder that no longer exists, and the next Prepare attaches a dead surface. Separately, the view registers itself as a render-service listener before its controller exists, so an early callback can find no controller. What I want is for the next Prepare to attach only a live surface, and for listener callbacks never to run without a controller.

Today handleMessage only lets a message through when it is SignalSurfaceChanged or Prepare, or when prepared is true. surfaceChanged is forwarded even before Prepare, so the holder is remembered for initPlayer, which attaches it if surfaceHolder is not null. The destroyed signal has no matching exception, so before Prepare or after releasePlayer it is logged and dropped. The remembered holder is therefore never cleared, and initPlayer later attaches a surface that has already been torn down. That is the cause of the surface problem.

The fix is to let SignalSurfaceDestroyed through the same gate as SignalSurfaceChanged. The surface lifecycle is independent of the player lifecycle, so both surface signals belong in the accept-always set. I could instead have initPlayer check whether the holder is still valid. But the gate already expresses the rule "surface state is always tracked", so extending it keeps one rule rather than adding a second check. The SignalSurfaceDestroyed case in the switch has to cope with an unprepared player. It should probably only clear the remembered holder when controller or playback is null. I still need to look at that case body to confirm it does not call into playback or controller unguarded. If it does, I guard it.

The listener ordering is a related problem. initPlayer calls addListener on MediaRenderService before the controller is created, and callbacks on this view use the controller. I move addListener to after the VideoPlayerUIController construction, and keep the controller ahead of PlaybackDispatcher, which takes it. prepared is still set only after both exist. The comments on surfaceChanged, initPlayer, releasePlayer and the gate need to describe both surface signals and the new ordering.

Tests should pin down three things. First, changed, then destroyed, then Prepare before any Prepare attaches no holder. Second, destroyed after releasePlayer clears the holder, so the next Prepare does not reuse it. Third, changed then Prepare still attaches the holder. A listener callback fired during initPlayer should also see a non-null controller.